Saving a story writes it as a lossless PNG. For a full-screen photo collage that makes a large file in the user's gallery. We want saved stories written as JPEG files with a .jpg name instead. The story-saved screen, the media scanner hand-off and the Saved list should keep working with the new file. The preview-and-save tests still expect a PNG and exact pixel colours, so they need to expect the new format. They should also open the editor and pick the photo the way the other editor tests now do.

The preview-and-save test prepares its editor by calling Editor.open with a Utils supplier for the Simple list. It then does the photo pick by hand. It taps the mask and checks that the next started activity is an ACTION_PICK. It writes a 90×160 red bitmap to a PNG in the cache directory, answers the pick with RESULT_OK and that file's Uri, and settles. The saving test reads the saved file, checks that bytes 1 to 3 spell "PNG", decodes it, and asserts exact ARGB values. It wants 0xFFEDE7F6 for the template background at (2, 2) and Color.RED at the centre of the mask inside the capture layout. It makes the same exact check of the background at (2, 2) on the bitmap shown by StorySavedActivity.

Once the app compresses the story as JPEG, every part of that becomes wrong. The signature check fails, because a JPEG starts with FF D8 FF. The exact colour checks are fragile, because lossy compression moves channels by a few steps even in flat areas. The test should pin down the new format directly. The saved file's name should end in ".jpg". The first three bytes combined should equal 0xFFD8FF. Decoding still has to give a bitmap the size of layoutCapture. The media scanner should still receive the file's absolute path, and the editor should still be finishing.

For the colours, I won't try to predict the encoder's output or re-encode a reference image. I'll compare each of the four bytes of the colour with a small tolerance, 6 steps per channel. I'll put the actual value in hex in the failure message, so a miss is readable. The check runs over all four bytes, alpha included. That holds because a decoded JPEG is opaque and both expected colours have alpha 0xFF. The two sample points are chosen well for a lossy format. (2, 2) sits in plain background, and the mask centre is deep inside a solid red photo. Neither is near an edge where JPEG blocks would bleed colours together. The same tolerant check also applies to the bitmap StorySavedActivity shows, since it is decoded from the same file.

The hand-written gallery pick is also needed elsewhere. The rate-banner test in TemplateListFragmentTest now saves stories twice, and it needs to open the editor and fill a mask with a coloured photo too. So I'll use the shared Editor.pickPhoto(editor, mask, Color.RED) instead of repeating the pick here. I'll also switch to Editor.open with a category name, "Simple", matching how FramePartColoursTest opens its templates now. Editor.open now walks from the home screen through the template list. Its open call no longer throws a checked exception, but openEditorWithPhoto keeps its throws clause, which does no harm. The imports for Uri, Utils and FileOutputStream then go unused and should go.

This test still grants the storage permissions itself before opening the editor. That matters now that opening goes through the real home screen and gallery pick. The other editor tests, such as FramePartColoursTest, need the same permission grant.

Some things I leave alone. The failing-store test still replaces the save folder with a plain file, and it still expects the storage dialog with the editor staying usable. Only its comment needs to stop saying PNG, because the picture is now a JPEG. The test name savingWritesThePng… should become …TheJpeg… so it says what it checks. The snackbar's path to the Saved page stays as it is. Still, the Saved page's listing probably filters by file extension, and that needs a look in the app code so .jpg files get listed.